The image-rotation helper in BitmapUtils writes the rotated JPEG straight over the original file. If compression fails or an exception occurs partway through, the photo is left truncated or corrupt. The original should stay intact unless the rotated image is fully written.

Right now the method decodes the file at path, builds a rotated bitmap with a Matrix, and opens a FileOutputStream on path itself. Opening that stream truncates the original immediately. So if compress returns false, or anything throws while writing, the user's photo is left damaged. The catch block only prints the stack trace, and the return value of compress is ignored entirely.

I'll write the rotated JPEG to a sibling file, path plus ".tmp", and only replace the original by renaming it over path once compress reports success. If compress fails or the rename fails, I delete the temp file, and the catch block deletes it too, so no stray files pile up. A sibling file keeps the rename on the same filesystem. I should still check whether renameTo reliably replaces an existing file on the devices we target. A test should confirm that a failed write leaves the original bytes unchanged and no .tmp file behind, and that a successful rotation replaces the file.